The static inflate factory in FragmentConsumerDaikanBinding returns a binding through a redundant cast. It asks DataBindingUtil for a plain ViewDataBinding and then downcasts it. The goal is for the factory to return the concrete binding type directly, without the cast, matching the cleanup done in the other binding classes.

Right now the four-argument inflate in FragmentConsumerDaikanBinding calls DataBindingUtil.<ViewDataBinding>inflate for R.layout.fragment_consumer_daikan and then casts the result to FragmentConsumerDaikanBinding. DataBindingUtil.inflate is generic over the binding type it returns. Naming ViewDataBinding as the type argument and then casting back is noise. It is the same pattern being cleaned up in FragmentHomeBinding, FragmentMineBinding, DialogUmengShareBinding and the other binding classes.

I'll pass FragmentConsumerDaikanBinding as the explicit type argument and drop the cast. I'm not relying on plain inference, as ActivityResetBinding does, so the form stays consistent with its siblings. Behaviour should not change. The generic call still does an unchecked conversion, and the object that comes back is the same. The other inflate overloads delegate to this one and need no edits. A test only needs to check that inflating the layout still returns a FragmentConsumerDaikanBinding instance.